When a cobrança VO includes a local banco, converting it onto a Pedido drops that value. The pedido ends up without its bank location even though the VO has one. The conversion should carry the local banco id onto the pedido whenever it is present.

In PedidoCobrancaVO.toPedido, the code checks getLocalBanco() for null and builds a Local carrying only the id from getLocalBanco().longValue(). It then never hands that object to the pedido. The object is built and thrown away, so the pedido's local banco is never set from the VO. The fix is to call pedido.setLocalBanco(localBanco) inside the existing null check, which matches how the other entity references get an id-only object. I am keeping it conditional on purpose. A nearby comment notes that another field is assigned unconditionally and so clears any existing value. For local banco, I would rather a null in the VO leave whatever the pedido already holds, which is the behavior today. I also update the method's javadoc to say local banco is written when present.

A test should convert a VO with a local banco id and check that pedido.getLocalBanco() has that id. A second test should convert with a null local banco and check that a value already set on the pedido stays as it was.